The fake song-credits view model no longer builds. The view-model contract now lets the language selection be cleared and lets an artwork preview result arrive without a URL. The fake's overrides still demand non-null values, so screens and previews that use it cannot compile.

SongCreditsViewModelFake overrides onLanguageSelected(code: String) and onArtworkPreviewResult(url: String, ok: Boolean). Since only this file changes, the interface these override has probably already moved to nullable parameters: a null code means no language is chosen, and the preview callback can fire without a URL. With non-null parameters, Kotlin sees these as new methods rather than overrides, and the `override` modifier breaks the build. The fix is to make both parameters nullable.

This works without further changes. onLanguageSelected copies code into languageCode, which must already be nullable or the interface change would make no sense, though I should confirm that. Passing null now clears the language. onArtworkPreviewResult ignores url and only stores ok in artworkPreviewOk, so a null URL does nothing new. A test should select null and expect languageCode to be null, and should send a null-URL preview result with ok both true and false and check artworkPreviewOk.